The Room database does not yet line up with what the DAOs store. Exercises, weight overrides and removed-data rows need proper tables and column conversions, and reading the user, survey, settings or removed data should give null when no row exists. Opening existing databases must still pass schema validation after migration.

SLDatabase's @TypeConverters points at SLTypeConverters. Room uses those converters for every entity column it cannot store directly. ExerciseData keeps its enums, its sets and its weights as JSON text and its success and fail timers as comma-separated text, as ExerciseDao_Impl reads and writes them. So the database has to use the converters that match that storage. I am pointing the annotation at a separate SLDatabaseTypeConverters class. That keeps the storage format tied to the database and does not reshape SLTypeConverters, which other code probably still relies on. I am also importing ExerciseWeightOverride and RemovedData, probably so the entities list can reference their model types directly.

Other pieces have to agree with this. SLDatabase_Impl's tables must match the entity list and the DAO columns. Older database files go through the migrations in SLDatabase.getInstance and then have to pass onValidateSchema. In DatabaseRepository, getUser, getSurvey, getSettings and getRemovedData become nullable, and their callers still need a look. Tests should cover a converter round trip for each converted column type, including null lists and null weights. They should check that a migrated old-version file passes validation, and that each getter returns null on an empty database.